The photo-to-text test doesn't prove that the words in a picture reach the translator. When the app loads the captured or picked image through the media store, Robolectric returns a blank 100 x 100 bitmap, so text recognition never sees the drawn words. The camera case also writes its fake photo somewhere other than where the home screen reads it. The test may also be relying on leftover started activities, stale toasts and a server that isn't running. I want the test to feed real pixels through the camera and gallery paths and check that the translator opens with those words.

Today the camera case takes the EXTRA_OUTPUT uri from the capture intent and draws "GOOD MORNING" into it with the content resolver's openOutputStream. It then hands back RESULT_OK and goes through cropAndRecognise. That helper builds the CropImageActivity from the crop intent, passes its result back to home, idles the main looper, and expects the next started activity to be Traslator_Activity. The gallery case serves its rows from the Gallery provider. Both paths probably end in MediaStore.Images.Media.getBitmap. Under Robolectric that call gives a blank 100 x 100 bitmap no matter what the stream holds, so recognition has nothing to read. That alone makes the words assertion meaningless.

To fix the decoding, I'll register a shadow for MediaStore.Images.Media through @Config(shadows = ...). Its getBitmap opens the uri's input stream and returns BitmapFactory.decodeStream, which is what the framework does. The test already runs with GraphicsMode NATIVE, so decoding yields the real pixels. try-with-resources closes the stream, and the shadow keeps the declared IOException. I prefer this to changing the app's loading code, because the production path should stay as it is. Writing the image some other way would leave getBitmap returning blank anyway.

For the camera, the app probably reads the capture from its own file path, home.imagePath, and not back through the provider uri it handed out. So the test should draw into a FileOutputStream on home.imagePath. It should still check that the uri given to the camera uses the "content" scheme. A file uri there would be a regression on current Android, and that check keeps the contract pinned without the test writing through the provider. I still need to confirm that imagePath is reachable from the test and is set by the time the capture intent exists.

cropAndRecognise also has a leftover-state problem. The camera, gallery and cropper launches can sit in the application's started-activity queue. The later "next started activity" lookup could then return one of those and not the translator. Before delivering the crop result, I'll drain shadowOf(app).getNextStartedActivity() until it is null. I'll also call ShadowToast.reset() there, so any toast read afterwards belongs to recognition and not to an earlier step. The drain loop can come after the cropper has been built from crop.intent, since the helper already holds that intent in crop and draining cannot eat it.

Recognition or the translator screen probably makes a network call. Other tests now start StandInServer in a @BeforeClass, and FailedFetchTest also points the translate.url property at it. So I'll start it here too, in a static @BeforeClass. I need to check whether this test needs that property as well, or whether starting the server is enough.

What the tests should pin down: the camera is given a content uri. A photo with drawn words, from either camera or gallery, reaches Traslator_Activity with those words. The stubbed getBitmap must decode the real stream and not return a placeholder. The extra imports are ContentResolver, BitmapFactory, InputStream, IOException, BeforeClass, Config, Implements, Implementation and StandInServer. Separately, ConversationTest still has a leftover debug println that should go.